The profile data source, like the other request sources, declares its return values with the unclear type `f_2` and transforms responses with an opaque `.u(...)` call. Callers and maintainers can't tell what that type is or what the call does. These methods should expose the standard RxJava `Observable` type and plain operators so the code is readable and works with ordinary RxJava tooling.

Right now `queryProfile` and `queryPage` return `f_2<...>`. Each takes the Retrofit call from `ApiHolder.INSTANCE.getApi()` and runs it through `.u(new ApiResponseTransformer<>())`. `queryPage` also reads the account id and city code at call time, and that behaviour should stay as it is. The `u` call applies `ApiResponseTransformer` to each emitted `ApiResponse`, so in RxJava terms it is `map`. The type is really `io.reactivex.Observable`. I'll switch the import, the return types and the operator name, and leave the logic alone. I'm not adding a cast or a wrapper, which would only hide the odd type again.

This only compiles if everything changes together. The `ProfileSource` interface has to declare `Observable`. `ApiService` has to return `Observable<ApiResponse<...>>` so that `.map` exists and its types line up. The sibling implementations (`OrderApiImpl`, `RemoteApiImpl`) need the same treatment. Any subscribers that still mention `f_2` probably need updating too, and I'll check them. A test should confirm that each method emits the transformed payload for a successful response. It should also confirm that `queryPage` passes the current account id and city code, together with the index and size, to `getProjectPage`.